Every Robolectric test class has to remember to clear the static view-model factory that keeps the first test's Application. Today the tests each do this on their own, in different ways. If a new test forgets, its view models end up bound to a stale Application. The clearing should happen in one shared place that every test already goes through.

Right now SearchTest's openExplore clears ViewModelProvider.AndroidViewModelFactory's static "sInstance" by hand with java.lang.reflect.Field, setAccessible and set(null, null). AccountTest's setUp does the same through ReflectionHelpers.setStaticField. Both do it right after StubServer.reset(). The cause is that ViewModelProviders caches the factory, and with it the first test's Application, in a static field. Robolectric gives each test its own Application, so later tests would otherwise receive view models built against the first one. Two copies of the same hack show the setup is easy to forget in any test class added later.

Every setup already calls StubServer.reset(), so I'll put the clearing at the end of reset(). There I'll use ReflectionHelpers instead of raw Field access, since it's shorter and Robolectric already provides it. Then I'll drop the per-test code, along with the Field and ViewModelProvider imports that SearchTest no longer uses. AccountTest loses the same lines. A test run should show that the second and later test classes still get view models tied to their own Application, for example a search after an account test.